The caption editor builds its three labelled dropdown rows ("Spoken language", "Translate to", "Speakers") by calling w6.b. That name says nothing about what it does, and the same opaque holder is used for the "Default" badge in the style picker, caption style editor and settings screen. Anyone reading the editor has to dig into the support package to learn that these are ordinary dropdown rows. The helper should go by a name that says it is the settings row kit, with clearly named entry points, and rendering and behaviour must stay exactly the same.

Right now each of the three selectors in the caption editor calls w6.b. It takes the label text, the option list, the current value, a label function, a selection callback typed as r4.c_2, a null modifier, the composer, and the flags 3078 and 32. The calls are correct, but w6 and b tell a reader nothing. Other callers use w6.a(changed, composer) for the "Default" badge, and a comment elsewhere already lists w6 among the names the settings row kit is reached by. The need here is readability, not a behaviour fix.

I will replace w6 with a small final class in app.dorritor.support that has a private constructor and two static methods, defaultBadge and dropdownSelector. Each passes its arguments unchanged to StyleControls.DefaultBadge and StyleControls.DropdownSelector, so the order and meaning of the arguments stay as they are. I could have every caller go to StyleControls directly. But StyleControls.DefaultBadge takes the composer first and the flags second, the reverse of w6.a, and a plain rename keeps every call site's arguments exactly as they are now. That makes a mistake with the Compose changed bits less likely. The flags 3078 and 32 and the null modifier stay as they are.

The other places that use the badge also have to move to the new name: the caption style editor, the style picker, the settings screen, and case 7 of KindedFunction2. The comment that lists w6 needs updating too, and I will search for any remaining references to w6. A test or screenshot check should confirm that the three dropdowns still show the same labels and options and still fire their selection callbacks, and that the badge still appears only for the style that settings reports as default.